Email verification hands its network response to a callback that lives in a separate class with an unclear name, `VerifyEmail$1`. That makes it hard to find and to understand what happens after the key is submitted. The callback should live next to the screen that uses it, under a clear name. The visible behaviour must be easy to confirm. When verification succeeds, the loading dialog goes away, a success toast appears and the screen closes with its animation. When it fails, only the loading dialog goes away and the user stays on the screen.

Today `VerifyEmail` shows a loading dialog and calls `UserApi.verifyEmail(0, key, ...)` with a `new VerifyEmail$1(this)`. The activity also keeps a static `closeWithAnim` hook, and its comment says the hook exists for that callback. The callback's logic sits outside this class. Its name says nothing about its role, and a dollar sign in a hand-written class name is easy to confuse with a compiler-generated inner class. That confusion is the real problem: anyone reading the activity cannot see how success and failure are handled.

I'll define a static nested class, `VerifyEmailListener`, that implements `HttpListener`. It holds the activity. In `HttpSucceed` it calls `dismissLoading`, shows `R.string.succeed` through `ToastUtil`, calls `finish`, and then calls `VerifyEmail.closeWithAnim`. In `HttpFail` it only dismisses the loading dialog. I'll check the existing `VerifyEmail$1` body first so the order of these calls and the failure behaviour match exactly.

I could use an anonymous inner class instead. A named static class is easier to reference in tests, though, and it lets me keep the `closeWithAnim` hook and its updated comment as they are. The change needs imports for `HttpListener` and `okhttp3.Headers`. Once nothing else references it, the old `VerifyEmail$1` class should probably be deleted. I still need to search for other callers.

A test should cover both paths. On success, loading is dismissed, the success toast appears, and the activity finishes with the close animation. On failure, loading is dismissed and the activity stays open with no toast.